On the job detail screen, when the detail request comes back as an error page, the screen does not cope. The answer cannot be parsed, and a logged-in member who then taps apply hits a job that was never loaded. The apply should still go through. Once the screen comes back to the foreground and reloads, it should show the employer's phone and no longer offer to apply. Neither step should crash.

In FindJobDetailActivity's result handler, the detail branch (flag 1) parses into a ZhiWeiResult. It checks for null only as part of the session-timeout test, so an unparseable error page produces a null result. The code probably goes on to dereference it. The apply branch (flag 2) has the same gap for BaseResult. Once the apply succeeds, it calls showDialog(zhiWei.getGs_Tel()), and zhiWei is still null if the detail never loaded. So the failed detail load is followed by a crash on a successful apply. The server has recorded the application, but the member never sees the phone.

My fix in the activity is to treat an unparseable answer in either branch as a network or service failure: toast "网络或服务异常" and return. In the apply branch, after a successful answer, I return quietly when zhiWei is null instead of opening the phone dialog. The application is already stored, and the next detail load should show the phone. I could instead block the apply button until the detail arrives, but that would throw away a valid tap, and the server can take the apply with just the ZhiWeiId from the intent.

The test in ApplyTest should do the following. Publish a job as one member and log in as another. Open the detail with an intent carrying ZhiWeiId, while the /App/QiuZhi/Info answer is forced to be an error page. Tap job_detail_yinpin_bt, then call callActivityOnResume, which I expect triggers a reload, and settle. Finally, assert that the screen contains the employer's number and no longer contains "应聘".